Searching the photo grid does nothing visible. Typing a query leaves the grid showing every photo. Even if the results were shown, a query containing capital letters would match nothing, because only the media names are lowercased. Search should narrow the grid to the photos whose names contain the query, ignoring case. Clearing the query should bring the full set back.

In the adapter's filter, performFiltering loops over items and assigns the matches to medias. publishResults then casts the values back into medias and calls notifyDataSetChanged. According to the existing comment, binding and the item count read items, not medias, so the grid never changes. The match also compares a lowercased name against the raw query, which is why capitals fail. I'm reversing the roles of the two lists. medias stays as the full, untouched source list. performFiltering only builds a FilterResults, setting it to medias for an empty query or to the filtered list otherwise, and mutates no adapter state. That matters because performFiltering runs off the main thread.

publishResults then assigns the result to items. I need to check that items is declared as a var with a type that accepts the List<Media> cast, and that nothing else relies on medias being the filtered view. Both name and query get lowercased with Locale.getDefault().

Each query filters from medias, so narrowing a query and then widening it works without carrying state between searches. A test should check that "Beach" matches "beach.jpg", that a mixed-case query shrinks getItemCount, and that an empty query restores the full count.